When an OFDStream is created for a file that cannot be opened, the failure is only printed and the caller gets an object with no channel. It then fails obscurely later, for example in size(). Callers should get an IOException at the point of construction so they can handle it.

Right now the OFDStream constructor wraps everything in a try/catch. It resolves a URI through DocumentsUtils.getDocumentFileUri and opens a "rw" descriptor, or otherwise opens the path directly. Any exception is passed to printStackTrace and then dropped. That leaves fileChannel null, so a missing file shows up only later, probably as a NullPointerException in whichever method touches the channel first. I want the constructor to declare IOException and rethrow after printing, so a stream never exists without a channel. I'm keeping the print to preserve the current logging.

Rethrowing a caught Exception from a method that declares only IOException relies on Java's precise rethrow. That should compile as long as the try body throws only checked IOExceptions plus unchecked ones; I still need to check that. Every caller of the constructor now has to handle or declare IOException, and those call sites need a look. A test should build a stream on a nonexistent file in the cache dir and assert that IOException is thrown, not something later from size().